A booking's web link, for example one from a confirmation e-mail, can arrive while the app is already running on the main tabs. It should open the bookings tab and then show that order's details over it. The start test does not cover this path today. Without that coverage a breakage in how an order opens from the tabs goes unnoticed. The test should exercise this case end to end.

The start test already launches the launcher activity with a deep link, lands past consent on the main tabs, and delivers an "open_tab_action" intent that brings up OrdersFragment. I want to go one step further. I will deliver an ACTION_VIEW intent for a bookings web URL to the running activity, let AppLauncher settle, and then follow whatever activity the app starts. The assertion is that the activity that ends up showing hosts a fragment whose simple name is OrderFragment. I check by name rather than importing the class, which keeps the test loose about where the class lives.

For this to work, other code has to line up. Inside the main tabs, order navigation needs to route through FragmentHolderRouteFactory, because MainActivityRouteFactory is for callers outside the tabs. OrderFragment needs an injector registered. bindOrder in OrderCardInfoDetailsView has to tolerate a null order before the order loads. AppLauncher.follow should also really destroy an activity that a new, cleared task replaces, since finish() alone leaves it running and it could still show.